NewsItem still declares its JSON parameters with unclear single-letter types (q, w, y from the d.d.d package). The rest of the sync code, including the ItemParser reader interface, now works with the regular Gson types, so NewsItem no longer lines up with it. It is also hard to read. NewsItem should take and use the standard Gson, JsonElement and JsonObject types. Parsing must behave exactly as it does today.

Today NewsItem.buildExtension takes a `w` and a `q` and calls `gson.a(ext, NewsItemExtension.class)`. The constructor takes a `y`, and the Reader's read, write and update methods take a `q`. I can work out what these names mean from the attribute deserializer, which is being moved the same way. There `q` is Gson, `w` is JsonElement and `y` is JsonObject, and the two-argument `a(json, Class)` call on the Gson object is `fromJson`. ItemParser.ItemReader now declares read, write and update with a Gson parameter. The Reader's `@Override` methods therefore have to take Gson, or the code will not compile. I could wrap or adapt the old types instead, but that would keep the unclear names around for no benefit. A straight type-for-type swap is simpler, and the parsing stays the same.

Nothing else should move. buildExtension(Gson) still parses `this.ext` only when it is non-null, and otherwise keeps the existing extension, as its comment says. The write and update bodies stay as they are. I still need to check that AbstractItem's constructor accepts a JsonObject for `ext`, and that its `ext` field is a JsonElement or a subtype of it. The call `buildExtension(this.ext, gson)` depends on that.

A test should check three things. Passing a JsonObject through buildExtension fills in a NewsItemExtension. A null `ext` leaves a previously set extension untouched. ItemParser.parse with a readable item runs through NewsItem.Reader.read with the shared Gson instance.